Sharing a place from the place screen goes wrong. The share action treats what it is handed as a saved-place record, but the screen works with a place page that has its own key and an "about" section holding the name. The shared link should carry that page's key, percent-encoded so a '/' cannot split the path, and the title should be the place's name. The same callback class also carries many branches nothing creates, which makes it hard to see what actually runs. Only the live behaviours should remain here, and the generic fallback should forward whatever it receives.

Right now PlaceActionLambda.invoke switches on this.id across 0 to 28 plus a default. Case 3 casts this.argument to SavedPlace and builds the share URL from savedPlace.id. It takes the title from savedPlace.place.details.title.text. It then hands the Context, the URL and the title to v0.d_2.h0. The default branch casts the argument to TripEvent before passing it to the receiver Function1, and its comment says any unknown id is treated as a TripEvent callback. Case 14 is the odd one out: it returns a Boolean instead of N6.Unit.a.

The share problem is a type mismatch. The object behind the share button is probably an app.models.PlacePage, which exposes placeKey and a place whose getAbout().name is the display name. Casting that to SavedPlace cannot work, so case 3 has to read PlacePage directly. The URL should come from Uri.encode(placeKey) after the same "https://travel.example/place/" prefix, and the title from place.getAbout().name. The encoding stays, because a '/' in the key still has to become %2F. I still need to check whether getAbout().name can be null and how h0 handles a null title. Case 22 already passes null there, which suggests h0 tolerates it, but I want to confirm.

The other problem is noise. Most of the ids here seem to have no constructor call anywhere. That covers the option and filter selections, search results, the editor cases, the tag catalog flattening, the external-link intent launch and the trip cases. My plan is to keep only 2, 3, 18 and the default in this class and move the unused bodies, unchanged, into a separate class kept apart from the live code. I prefer that to deleting them outright: if a caller turns up that I missed, the behaviour is still there to wire back in. I also prefer it to leaving them in place, because right now they hide which paths run and force imports of many unrelated model, editor, search and media types. Before moving them I need to search the whole project for every id used when this lambda is built. With the cases gone, an id of 0, 1 or 4 to 17 or 19 to 28 would fall into the default. That is only harmless if nothing builds one.

Once case 14 leaves, every remaining branch returns N6.Unit.a, so the header comment should say exactly that. It should also point to where the unused ids went. The default no longer needs the TripEvent cast. Forwarding this.argument as-is keeps the behaviour for real TripEvent arguments and stops a ClassCastException for any other payload a caller passes. It also means a wrong argument type no longer fails here but wherever the receiver uses it. I accept that, because the receiver owns its own parameter type.

The import block should shrink to what the remaining branches use: ListItem, Place, SavedPlace and AppContainer stay, plus the Android Context, Intent and Uri imports. The removed model, trip, networking, media, search and editor imports go with their branches. Other files in this cleanup trim their imports the same way, so any class the moved branches still need has to be imported in their new home.

A test should share a PlacePage whose key contains a '/' and check that the URL contains %2F after the prefix and the title equals the about name. A second test should check that the default branch hands the exact argument object to the receiver, including one that is not a TripEvent, and returns N6.Unit.a. Cases 2 and 18 should behave exactly as before.